When a coupon package request fails with an exception in CounponsPackageViewModel, the error log is useless. It shows "kotlin.Unit" instead of anything about the failure, and the stack trace goes to standard error instead of Logcat under our TAG. All four request error handlers should log the exception's message and its full stack trace through Logcat, so failures can be diagnosed from ordinary device logs.

Every `error` block in this view model builds its log string by interpolating `${it.printStackTrace()}`. That call returns Unit, so the text logged under TAG ends in "kotlin.Unit". Meanwhile the trace itself is printed to System.err as a side effect. It ends up outside the tagged Log.e entry, and it may be interleaved with other output or filtered away. The fix is to put `it.message` in the string and pass the throwable as the third argument to Log.e. Android's logger then appends the full stack trace to the same tagged entry. I prefer this over keeping printStackTrace on its own line, because one call keeps the message and the trace together under one tag and priority. `it.message` can be null, and that will just show as "null". The trace is still there, so that is fine.

The same pattern appears in four handlers: getCouponPackageDateList, getCouponPackageList, getCouponPackageCommonList, and the query request that feeds packageQueryLiveData. That last one is labelled "getCouponPackageCommonList" in its log text. The label is unclear, but I'll keep it as it is and only change how the error is formatted. The `failed` branches and their checkNetCode handling do not change. A test could pin down that no log message contains "kotlin.Unit" and that Log.e receives the throwable. With plain Log that probably needs Robolectric's ShadowLog or a check by hand.